The result dialog in DialogHelper is built with a custom MessageDialog builder, so it does not match the app's other Material dialogs. It should become a standard Material alert dialog with the same title, icon, and "На главную" button. Tapping the button must still return RESULT_OK and close the current activity, and the dialog must stay non-cancelable.

Today DialogHelper picks an icon: dialog_code_one_icon when code is "1", dialog_default_icon otherwise. It passes that icon to MessageDialog.Builder with setLogo, uses the message or an empty string as the title, and adds a positive button whose label is localized string 515 with "На главную" as the fallback. The button's single-lambda handler sets RESULT_OK on the current activity and finishes it, and getDialog() returns the dialog, which is then made non-cancelable. I am replacing the builder with MaterialAlertDialogBuilder because it is the standard Material path and its create() returns an AlertDialog. That means setLogo becomes setIcon, the click handler takes the (dialog, which) pair, ignored as underscores, and getDialog() becomes create().

Everything after construction stays the same, including setCancelable(false), so back and outside taps are still ignored. I need to add the Material dialog import. Other callers of MessageDialog probably need a look before that class can go. A test should check the icon chosen for code "1" versus other codes, that the dialog cannot be cancelled, and that the button sets RESULT_OK and finishes the activity.